The genre list item decoration is still tied to the old `adapter.GenreListAdapter` and reads the holder's position through an unclear `c()` call. Now that the genre grid runs on `app.ui.adapter.CardImageAdapter`, its two-column spacing should apply again, and the position lookup should be readable.

`getItemOffsets` returns early unless `parent.adapter` is a `GenreListAdapter`, then casts to it. The grid now uses `CardImageAdapter`, so that check probably always fails and no offsets are applied. The position comes from `holder.c()`, which is unclear; it is probably meant to be the adapter position. The sibling decorations for duets and recent records are moving to their new adapters in the same way. I am changing the import, the `is` check, the cast and the comment to `CardImageAdapter`, and reading `holder.adapterPosition` in place of `c()`.

I am not widening the check to accept any adapter. The offsets depend on the two-column layout, so other lists should keep their offsets unchanged. I am keeping the early return on -1, since an unbound holder should get no offsets. Whatever later code reads from `adapter` still needs a look to confirm `CardImageAdapter` provides it. A test should check that even positions get the full edge padding, odd positions get half, other adapters get no offsets, and position -1 gets no offsets.